In the piano grid screen, tapping cells does not behave as users expect. The tap-to-add toggle defaults to off, and even when it is off, tapping an empty cell still adds a note. Taps should add notes by default. When the user turns taps off, tapping an empty cell should do nothing, while tapping an existing note still removes it. Separately, when no ghost-notes loop has been chosen, the grid should show no ghost notes instead of trying to look up a loop for a "none" id.

The fragment keeps a tapEnabled field, but it starts out false and onPointerDown never checks it. Every pointer-down with a selected track calls project.addEventToLoop at point.x * secondsPerStep() with pitch 120 - (int) pitch, autosaves if that call returns true, and refreshes the view. So the toggle has no effect, and its default is the opposite of what the screen actually does. I'll initialize tapEnabled to true so the default matches today's behaviour. I'll also make onPointerDown return early when the flag is off, alongside the existing null-track check. Removal on a note goes through a different listener path, which I'm leaving alone. I'll reword the doc comment on rollListener to say adds happen unless taps are off.

For ghost notes, the code passes getGhostNotesLoopId() straight into project.getLoopWithId. I take -1L to mean "no ghost loop set", so I'll skip the lookup for that value and use null. The existing null handling then gives no ghostTrack and no ghost notes. I could rely on getLoopWithId returning null for an unknown id, but that is implicit and probably not guaranteed. A comment at the check makes the sentinel explicit.

Something has to flip tapEnabled, probably a setter called from the hosting UI. That wiring lives elsewhere and still needs a look. Tests should cover three cases: with taps off, pointer-down adds no event and does not autosave; with the default, a note is added; and with a ghost id of -1, no ghost notes are built.